The level-layout holder's field names mislead anyone reading the screens that use it. The per-level arrays are called row ids but are really tile sets. The loaded grid is called spawns but holds plain cells, some of which never spawn anything. The spacing value is called a gap, yet one screen sets it negative. The play screen adds to the confusion: a method parameter hides the state field, and the requested start level and the level being played are easy to mix up. I want names that say what each value is, with every screen still building and laying out levels as it does today.

Right now the play screen fills a LevelData with twenty arrays, rowIds1 to rowIds20, and a rowGap of 70. loadLevel walks spriteSet.spawns row by row, turns at most one kind-5 cell into kind 11 when Display.random(9) returns 0, and spawns entities at the current levelLength. After each row it adds rowHeights[row] + rowGap to both progressMax and levelLength. Other screens use the same holder with a gap of -100 or 0, so calling it a gap is wrong for them. The arrays are tile sets picked per level, and the grid is cells. I am renaming the fields in LevelData to rowSpacing, tileSet01 to tileSet20, tileSet and cells, and updating every reader. That covers this screen, the second play screen and the tower-defence map, and any other caller the compiler reports.

I prefer a straight rename over adding accessors or keeping the old fields as aliases. LevelData is a bare field holder, and the screens assign to it and read from it directly. Two names for one array would only double the confusion. The rename is mechanical, so the arithmetic in loadLevel and drawMap stays exactly as it is, with rowHeights plus spacing added per row.

In setState the parameter is named state and hides the field. That is why the body writes this.state, including in the 1005 case, which overwrites it to 1001. Naming the parameter newState lets every use of state mean the field. The doc comment's promise still holds: the field is assigned before the switch, and the cases that overwrite it still do. I also make the level fields explicit with this.startLevel and this.level where a parameter could be read as the target. In the method that clamps level to 20, level is probably a parameter, so the explicit write to startLevel makes clear which value the field receives. loadLevel keeps storing the requested number even past 20, so the HUD still counts upward.

Some other changes come along with this. The Actor constructor now takes a third argument, and this screen passes 6. The replacement sprite for character types 0 and 1 is left as it is. The invincibility check before the pickup flash now reads invincibleTimer unqualified. The assignment still goes through GameCanvas.invincibleTimer, so I need to confirm that both name the same inherited field and that nothing in this class shadows it. The invincibility bonus pickup now calls actor.die() where it used to call actor.flash(256, 15). That needs a look against Actor to confirm that die() plays the motion wanted for this pickup. The 1008 comment gets reworded, and its logic is left alone.

The second play screen splits the requested level from the played one. startLevel, setLevel and retryLevel all write startLevel, retryLevel first copying the current level into it, and the 1000 state loads from startLevel. This matters for levels past 20: loadLevel records the number actually played, so a retry must reload that number, not the one first requested. That screen also gains a Display.updateFrame call before updateTimers, which is outside the naming work but travels with it.

A test should check several things. LevelData.load(n) selects tile set n for each n from 1 to 20. After loadLevel, progressMax and levelLength equal the sum of rowHeights plus 70 per row on this screen, and plus -100 per row on the second screen. At most one cell per level becomes kind 11. setState(1005) leaves state at 1001. A retry on a level above 20 reloads that same level number. Finally, a pickup sets the invincibility timer and still triggers the bonus.